The registration endpoint constant in RegisterDriverFragment carries a name that spells out a local network address and a PHP file. The value points somewhere else, so the name misleads anyone reading or reusing it. It should get a name that says which endpoint it is, with no change in behaviour.

RegisterDriverFragment declares a public static final String named HTTP_192_168_1_79_PAYFARE_REGISTRATION_PHP. It holds the registration.php endpoint on the hosted server, not the local address the name suggests. The upload task passes it to new HttpClients before connectForMultipart. The name probably dates from a local test setup and was never updated when the value changed. I'll rename it after its purpose, REGISTRATION_URL, and leave the string value exactly as it is. I'm not moving it into a shared config class; a plain rename is enough to fix the misleading name.

SecondstepRegisterFragment has its own constant with the same misleading name, pointing to the account-and-image submission endpoint. I'll rename that one to ACCOUNT_AND_IMAGE_SUBMISSION_URL in the same pass so the two can't be confused. The constant is public, so other classes may reference the old name. I still need to search the project for uses of it, and the compiler should catch any I miss. Behaviour must not change. A test only needs to check that both constants keep their current URLs.